The view-binding classes for the native ad layouts, such as HiddenGridNativeAdBinding, cast every result of ViewBindings.findChildViewById to the declared field type. Those casts add clutter and probably trigger redundant-cast warnings. Each lookup should read as a plain assignment to its typed local. Binding must behave as it does now: a missing id still reports that id, and a view of the wrong type still fails. The same cleanup applies across the other ad binding classes.

Each bind method walks the required ids inside the missingId labelled block. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (TextView, Button, ImageView, MediaView, RatingBar, NativeAdView, LinearLayout), and breaks out on null so that id names the missing view. The casts are redundant only if findChildViewById is a generic method whose return type is inferred from the assignment target. That must hold for the assignments without casts to compile, so I still need to confirm its signature before relying on it.

I could silence the warnings by suppression instead. That keeps the noise in the source and hides real casting problems elsewhere. Dropping the casts is the smaller change. Behaviour stays the same: with a generic return, the compiler still inserts a checked cast at each assignment, so a layout that declares ad_view or ad_media on a view of another type still throws ClassCastException rather than the missing-view error. The comments in the sibling classes that describe this remain accurate. A null result passes through the implicit cast unchanged, so every null check and break missingId keeps working. Nothing else in the method changes, including the bind call that builds binding_layoutItem from layoutItem.

The same pattern appears in NativeAdsFolderGridBinding, ItemCategoryAdsBinding, FullNativeAdV2Binding and probably other binding classes, and they should all change together for consistency. A test should pin down three cases: a complete layout binds and every field is non-null with the right type; a layout without one id fails with that id in the message; and a layout that declares a required id on a wrong view type still throws ClassCastException.